The LensStudioMobileTemplateOpen message class refers to two project-local types. Its parser is typed with MessageParser2, and its Builder's marker constructor takes a TemplateOpenBuilderMarker. Neighbouring Lens Studio mobile event classes are moving off similar one-off local types. The goal is for this class to use the standard protobuf parser type and the common Kotlin default-constructor marker instead. That keeps it consistent with the other event messages and with what GeneratedMessageLite's getParserForType returns, and lets callers treat its parser like any other protobuf parser. Field layout and parsing behaviour should not change.

Right now the class imports unnamed.MessageParser2 and unnamed.TemplateOpenBuilderMarker. MessageParser2 types three things: the volatile static PARSER field, the public static parser() method, and the local variable in the GET_PARSER branch of the dynamic-method switch. That branch does double-checked locking on LensStudioMobileTemplateOpen.class. parser() simply returns DEFAULT_INSTANCE.getParserForType(), which from GeneratedMessageLite probably yields com.google.protobuf.Parser, so the local type is an unneeded wrapper. The Builder has a constructor taking TemplateOpenBuilderMarker that just delegates to this(). That type is unclear and specific to this one class, while the sibling classes each have their own equivalent.

The fix is to swap both references for the shared types: com.google.protobuf.Parser and kotlin.jvm.internal.DefaultConstructorMarker. That matches what the related VisualEditsAction, PublishSubmit and LensCreationDelete classes are getting. I could instead leave the local aliases and try to unify them in the unnamed package. But the standard types already exist, and using them removes a layer of indirection. I keep the local variable name messageParser2 in the GET_PARSER branch so the locking logic stays untouched. Only the declared types change. The Builder constructor still just calls this(). Any call site that passes a null TemplateOpenBuilderMarker, probably the NEW_BUILDER case, needs its cast changed to DefaultConstructorMarker. I still need to check that. Callers of parser() that expected MessageParser2 will also need a look. MiscUtils and ProtoMessageOrBuilder stay as they are.

A test should confirm three things. First, parser() returns a non-null Parser and keeps returning the same instance on repeated calls, since it is cached in PARSER. Second, a template-open message serialised to bytes parses back equal through that parser. That round-trip covers fields such as templateName and isPlusTemplate_. Third, newBuilder still produces a working Builder.